The mortgage calculator on a listing's details screen lets a buyer change the loan term and see the monthly payment. It has no test for the extra monthly amount a buyer can enter. Typing an extra amount and pressing update should add that amount to the displayed monthly cost, and this needs a test so it does not break unnoticed.

The existing test in ListingDetailsTest opens a listing and brings up the calculator dialog. It switches the term from 30 to 15 years and waits with AppHost.idleUntil until the cost text no longer starts with the 30-year figure. It then asserts the term spinner reads "15 years" and the cost equals money(monthlyPayment(price, 0.10, 0.0049, 15)) followed by " per month". Nothing checks the extra-payment input, so I am extending the same test rather than writing a new one. It already has the dialog open at a known 15-year state, which makes the expected value easy to derive.

I will set "$100" into the extraValue field, including the dollar sign, so the test also covers entry as a user would type it. Then I click buttonUpdate and idle until the cost moves off the plain 15-year figure. The assertion is that the cost equals money(the 15-year payment + 100) + " per month". Adding before formatting pins down that the extra is applied to the raw payment, not to rounded text. How the field parses the "$" prefix still needs a look.